The message interface in de.talnolor.data carries a stray "2" suffix that means nothing and clutters every signature that touches it. It should go by the plain name Message throughout the codebase, so the data API reads cleanly and consistently for everyone using it.

Right now the interface for a message's texts, places, delay and styling is declared as Message2. Every consumer uses it under that name: LibConverter builds one in addStationMessages through MessageBuilder, ItemList.get2 returns it, and the many implementations of get2 (the empty stubs, route lists, info boxes, journeys) plus the realtime messages adapter all spell it out. The suffix seems left over and signals no second version. This is a pure rename, so behaviour must not change. In this file only the import and the local variable type in addStationMessages need touching. The builder chain and how the message is attached to the stops stay as they are.

I rename the type itself rather than adding an alias or a subinterface. Java has no type aliases, and a wrapper would leave two names alive. That means every file in the same change has to move, including fully qualified references like de.talnolor.data.Message2 in the adapter's overrides. The superclass those methods override probably needs the same edit. I'll still check that MessageImpl implements the renamed interface and that nothing else in de.talnolor.data is already called Message. There is no new logic to test. A full compile is the real check, and the existing message tests should pass unchanged.